Importing an equalizer preset file (JSON, GraphicEQ, filter text or plain band lines) does not fit the equalizer screen as it works today. The import routine expects a different repository type from the `EqualizerRepository` the screen holds, and it writes straight into a data store. The screen then saves the returned preset a second time and never applies it. After a successful import, the preset should be stored exactly once under its name, replacing any preset with the same name, and then be applied. Failed or empty imports should still store nothing and report failure.

Right now `importEqPresetFromUri` takes an `EqRepository`. It reads the URI text and works out the format: a JSON-like body, a GraphicEQ line, parametric filter lines, or plain frequency and gain lines. From that it builds an `EqPreset`. It persists the result itself with `store.dataStore.updateData`, putting the preset into a map keyed by `preset.name`. There are early exits before any write: unreadable text, a plain-text file with no parsable lines, a null result from the `when`, and a preset with no points.

The equalizer view model and its collectors hold an `EqualizerRepository`. The import collector is to call this function directly inside `withContext(Dispatchers.IO)`, passing that repository, so the parameter type has to change. Writing to `dataStore` with a name-keyed map update assumes a storage shape I should not take for granted for `EqualizerRepository`. So I route the write through `savePreset` from `app.equalizer.ui` and keep the layout of stored data inside that one path. I still need to check that `savePreset` keeps the current rule that a preset with the same name gets replaced. The comment above the write promises that.

Writing raw into `dataStore` here would duplicate whatever `savePreset` does, so I don't. I also don't want the collector to save again after the import: the function already stores the preset, and a second save is redundant. The collector switches to `applyPreset`, then sends the imported message with the preset's name. One thing to check: `applyPreset` returns without changes when `bandsState` has no center frequencies. An import made before the device bands are known is stored but not applied, and the success message still goes out.

Every `EqPreset` construction becomes fully positional: name, points, preamp, and `true` for the imported flag. I don't want to depend on named arguments or on a default preamp. So the GraphicEQ branch and the plain-lines branch pass `0f` explicitly. That is the value I expect the default to have been, but I should confirm it so those imports don't quietly change preamp. The empty-filter case uses `emptyList<EqPoint>()` so the element type is explicit. The element types of `EqFormats.octaveBands` and `EqFormats.standardFrequencies` are unclear here. Converting them through `(f as Number).toInt()` works whether they are Int, Float or Double, and it needs no guess.

The edge cases stay as they are. An unreadable URI or blank text returns null before any write. The plain-lines branch uses a non-local `return null`, so nothing is stored. A filter file whose lines don't match gives an empty point list, and the points-empty guard rejects it, so it never reaches `savePreset`. A GraphicEQ or band line whose numbers won't parse is skipped through `mapNotNull`. The biquad summing over the standard frequencies is left alone.

Tests should pin down a few things. A valid GraphicEQ file is stored once under the source file name and then applied. The JSON path keeps its parsed preamp, while GraphicEQ and plain-line imports get a preamp of 0. Importing twice with the same name leaves one entry holding the newer points. An empty file, a file with no parsable lines, and a filter file with no matching filters all return null, leave the stored presets unchanged, and make the collector send the import-failed message. A test should also confirm that the import collector no longer saves on its own, so only one write happens per import.